On a device with no app that can open the Play Store web page, tapping "Rate us" in Settings crashes. The fallback retries the same web address, so it fails again. Rating should fall back to the store app instead, so the tap never crashes.

In SettingsFragment, the rate-us handler starts an ACTION_VIEW intent for the Play Store web page. It catches ActivityNotFoundException, but the catch block starts the very same https intent again. The comment there even admits that a second ActivityNotFoundException escapes the click. That means the catch does nothing useful. The fix is to make the fallback open the market://details?id=<package> URI, so the store app can take it when no browser can. I keep the web page as the first choice because it is what most devices handle, and only change what the fallback opens.

In SettingsFragmentTest I pin this down with Robolectric. I turn on checkActivities so unresolved intents throw, and I register a ResolveInfo only for the market intent. Then I tap btnRateUs and assert the started intent's dataString equals the market URI. This proves the web attempt failed and the fallback succeeded. The test needs the ActivityInfo, ResolveInfo and Uri imports.